When the app starts after an update, the version upgrade runs while the main thread is blocked. If the database is busy, the screen freezes and the "updating" dialog never actually draws. The loading dialog also closes right away, even though the word list is still loading in the background. The upgrade should run without freezing the UI, so the updating dialog stays visible while it works. The loading dialog should stay up until the list has really loaded. The test for the upgrade path should prove both of these.

Right now, when versionState is "update_version", MainActivity shows updatingDialog and then wraps updateToNewVersion in runBlocking. That stalls the main thread for as long as the upgrade takes, so the dialog can't render. After that it starts loadData on an IO coroutine without waiting for it, and calls dismissDialog(loadingDialog) on the very next line. The comments already admit this: the loading dialog goes away while loading may still be running. The runBlocking is only there to guarantee the upgrade finishes before loadData begins.

I can keep that ordering without blocking. The upgrade becomes a Job launched on Dispatchers.Main; it does updateToNewVersion inside withContext(Dispatchers.IO) and then dismisses updatingDialog. The load coroutine calls upgrade?.join() before loadData, then dismisses loadingDialog itself once loading is done. I'm using join rather than a second runBlocking or a callback chain because the load job is already a coroutine, and the nullable Job covers the path where no upgrade happens. After this, the runBlocking import is no longer used. I should check that dismissDialog can be called from the IO coroutine. It is probably fine, but it's worth a look.

The test in MainActivityTest has to show the main thread is free while the upgrade waits. I'll have a background thread open a write transaction on MjsMasterApplication.database and hold it until a latch is released, with a 3-second timeout as a safety net. launch() gains a callback that runs right after setup(). Inside that callback, the writer thread must still be alive; with runBlocking, setup would have waited for the transaction to end. The callback then releases the latch. After that, the test idles the main looper until ShadowDialog reports no dialog showing, which checks that both dialogs close after the work finishes.

The test also needs to show the load really waited for the upgrade. The override word "rhino" should be in the repository, and also in AppMajorList.items[42], the in-memory list. If loadData ran before the upgrade, the list would still hold the old data. The existing check that UpdateActivity is started next stays as it is.